Several classes use local variable names that break the usual Java naming style. Some are capitalised like types, such as the `Email` intent in `DisplayDuplicateMediaActivity.sendFeedback`. Others carry numbered suffixes or misleading names. This makes the code harder to read and can be confused with class names. The names should follow lowerCamelCase and say what they hold, with no change in behaviour.

In `sendFeedback`, the local `Intent` is named `Email`. Java readers take a capitalised identifier to be a type, so calls like `Email.setType` and `Email.putExtra` look like static calls on some `Email` class. I am renaming it to `email`. The intent's type, extras and chooser title stay exactly as they are, so the feedback mail still goes out the same way.

This is part of a wider naming cleanup, so I am not adding a helper or reworking the method. Other classes get the same treatment. `entry1` becomes `entry`. `individualGroupPhotos1` and `individualGroupDocuments1` lose their suffix. `Ext` becomes `ext`. `bmpUri` becomes `audioUri` in the audio share handler. In `GridVideoAdapter`, the local `imageLoader` shadows the field of the same name and needs `this.imageLoader` to reach it, so I rename the local to `videoLoader`. Now `imageLoader` plainly means the field. I must check that each rename replaces every use in its scope and that no new name clashes with a field. There is nothing new to unit-test. A build plus a quick check that the feedback chooser still opens with the same address, subject and body is enough.